On the ad-free screen, the purchase button's click handler is passed along as one callback type and then cast to a different, unrelated one before it reaches the button. Any ordinary no-argument handler that isn't the second type fails with a ClassCastException. All click and content callbacks should share one no-argument callback contract, so any handler works.

Right now `a_2.d` takes an `S4.a_2` and casts it to `controller.AppController` for `PurchaseButtons.purchaseButton`. Those are two separate single-method callback interfaces: `c()` on one, and on the other whatever `k_2` overrides, which is also named `c()`. The cast only works when the object happens to implement both. `k_2` has the same problem in the other direction, because it is an `AppController` but casts `first` to `S4.a_2`. I could add the missing interface to each implementor, but that leaves parallel contracts around to drift apart again. Instead I'll standardise on Kotlin's `Function0`, `Function1`, `Function2` and `Function3` with `invoke`.

That means updating `d` and `purchaseButton`, and the field and constructor of `PurchaseButtonLambda`. It also covers `k_2` and `b_2`, the `u0_2` parameters and lambdas, and `MainScreenContent`, including its casts and doc comment. Any other implementors or callers of `c()` or `i()` still need a look. A test should pass a plain lambda into `d`, confirm that `purchaseButton` receives that same instance, and confirm that clicking invokes it with no cast failure.